The channel checks in the drama home screen and the business service each read the app channel from a different source, so they can disagree about which channel the app is running under. Every channel comparison should use the same channel value, so that channel-gated behaviour stays consistent across screens.

In DramaHomeFragment, the userLevelCl click listener gets the channel from ComponentManager.getInstance().appService().appInfo().getChannel(). It compares that value with a decoded constant, together with DeviceWhitelistChecker.isPrimaryMatch. The business service reads AppConfig.channel instead, in getChannelSuffix, isTargetChannelAvailable and isChannelNetworkReady. If these two sources ever disagree, the home screen gate and the service logic behave inconsistently. I will route every one of these reads through a single ChannelResolver.getChannel(context). In the fragment I already have the activity inside activity?.let, so I pass it as the context. The service passes AppContextHolder.getApplication().

One resolver is better than switching everything to one of the existing sources, because it gives a single place to change later. I still need to check other callers of AppConfig.channel. A test should confirm that the fragment's match condition and the service's suffix give the same answer for the same channel.